The image-result handlers in the certification and upload screens compare request codes against bare numbers (273, 188, 909). Nobody can tell which code belongs to the OCR camera and which to the picture selector. This also risks drift if a launcher's code changes. Results should be matched against the same named codes the launchers use.

In this activity, onActivityResult checks for 273 to handle an OCR camera capture. That handler reads the contentType extra and the fixed pic.jpg file. It checks for 188 to handle a PictureSelector gallery pick, which uses only the first item. Those literals only work because they happen to match whatever the launchers pass. The selector's codes are probably PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I compare against those constants rather than repeating the numbers. For the OCR camera I use OcrCameraHelper.REQUEST_CODE_CAMERA. I still need to confirm that both constants really equal 273 and 188, so the behaviour does not change.

This is a pure renaming, so the branch logic stays as it is, including the data != null guard. The same literal checks appear in the driver, car-owner, company, bank-card, billing and upload screens, where 909 also shows up. I replace them all together so no screen keeps a stale number. Each file needs the PictureConfig import, and those that also check 273 need OcrCameraHelper too. A test should deliver each constant to onActivityResult and check that it reaches the matching camera or gallery branch.